The research center's menu has no slots, so a player cannot hand over the materials that active research is supposed to consume. The block entity holds a materials store, but the screen gives no way to reach it. Players need to put materials in and take them back out through the research center screen: a nine-slot materials area alongside their own inventory, with shift-click moving stacks between the two. The existing readouts for researchers, capacity and knowledge points must keep working as before. Without this, research that needs materials cannot progress.

Today the research center menu is slotless. Both constructors end in a private one that stores the position and a ContainerData and adds its data slots. On the server that data is read live from the block entity: researchers, researcher capacity and knowledge points. quickMoveStack just returns ItemStack.EMPTY. The block entity exposes getResearchChest(), which the active research draws from, but nothing in the menu links to it. That gap is why players can't supply materials.

I'll give the private constructor a Container parameter for the chest. The server-side constructor passes be.getResearchChest(), so the slots edit the real container directly and no copying or syncing code is needed. The client-side constructor, which reads the BlockPos from the buffer, gets a fresh SimpleContainer(9). Vanilla menu sync then fills it from the server. I'm keeping this standard pattern instead of reading a block entity on the client, because the client may not have one loaded at the given position. Slot order follows the usual layout: indices 0–8 are the chest in a 3×3 grid starting at x 8, y 18. Indices 9–35 are the player's main inventory (inventory slots 9–35) starting at y 84. Indices 36–44 are the hotbar at y 142. The class comment should state that slots 0–8 are the materials chest and 9–44 the player's inventory. Data slots are still added first and are unaffected.

For quickMoveStack, index below 9 means the stack comes from the chest and goes into 9–45, searching from the end so the hotbar fills first. Any other index sends it into 0–9. If nothing moves, I return EMPTY so the shift-click loop stops. Otherwise I clear the slot when the stack is emptied, or mark it changed, and return the pre-move copy. Edge cases: an empty slot returns EMPTY immediately. A partial move leaves the remainder in place and returns the original stack, so vanilla's loop retries and then stops once nothing more moves.

Elsewhere, the research center screen probably needs a background that draws these slots and the player inventory. The layout constants here have to match that texture, and that still needs a look. stillValid is unchanged. The chest container's own stillValid and setChanged behaviour on the block entity side is worth checking, so edits get saved.

A test should show that materials placed in the chest through the screen are visible to the block entity's research chest and get consumed by running research. It should also show that shift-click moves a stack from the player's inventory into slots 0–8 and back. The in-game job test for explosives research, which hires a scholar and then places C4, is the natural place to cover the consumption path.